Pressing the system back button while a Compose screen is showing always goes straight to the activity, which usually closes it. Screens need a way to catch back presses while some condition holds, for example while the drawer is open, and run their own handling instead. Back should then go to the most recent handler the screen supplied. When the condition no longer holds or the screen leaves composition, it should fall through to the activity again. Without this, users lose their place when they expect back to close an overlay.

DomainUtils collects Compose helpers for modifiers, effects and state, plus the app's header block and placeholders. Nothing in it lets a composable take part in back-press dispatch. The activity's default back behaviour wins every time. I want a BackHandler-style entry point, a(changed, defaults, composer, onBack, enabled). Bit 1 of defaults means enabled is left at its default of true, so the effective value is (defaults & 1) != 0 || enabled.

I keep a single OnBackPressedCallback subclass remembered in a replace group, using the same rememberedValue/SlotEmpty.EMPTY pattern the file already uses. On every recomposition I overwrite its onBack field and call setEnabled. That way the callback always invokes the latest lambda, and toggling enabled doesn't re-register it. The dispatcher comes from the composition's Context: I walk ContextWrapper base contexts until I find an OnBackPressedDispatcherOwner. If none is found the dispatcher is null. Then nothing is registered, but the dispose path still calls remove, which is harmless. Registration goes in DisposableEffect keyed on dispatcher and callback. If the dispatcher changes, the old registration is removed and a new one added, and leaving composition unregisters. Adding the callback inside the effect, not during composition, means a discarded composition never leaks a registration. It also means a handler composed later is added later, so the dispatcher gives it priority.

Callers such as the drawer screen need to switch over to this, and that happens in other files. A test should pin down four things. A back press with the handler enabled runs onBack and does not finish the activity. When disabled, the press reaches the activity. After recomposing with a new onBack, only the new lambda runs. After the composable is removed, the callback is no longer registered with the dispatcher.